The centering code in the SVG scroll pane casts an already-integer expression to int before halving it. The cast does nothing, clutters the code and raises unnecessary-cast warnings. Clean it up as part of the wider redundant-cast sweep, with no change in behaviour.

When the image is smaller than the canvas in either direction, the centering logic works out `shouldBe` as the gap between `canvasDim` and `img`, halved, and then sets `translateX` or `translateY` from it. The `(int)` cast applies to the parenthesised subtraction, not to the division. The operands are probably both int already (`canvasDim` looks like a Dimension and `img` probably a Rectangle), so the cast converts int to int. I still need to confirm that `img`'s width and height are ints and not doubles. If they were doubles, dropping the cast would break compilation rather than silently change the result. Nothing else in this file needs to change.

Removing the casts leaves integer division exactly as it was. Odd gaps still truncate toward zero, and negative gaps cannot reach this branch because of the `<` guards. The same cleanup of casts to a type the expression already has is happening in the column and crossplot classes, so this stays consistent with them. A test would pin down the example in the code comment: a canvas 800 wide and an image 600 wide at x=50 should give `shouldBe` 100 and `translateX` 50. It should also check one odd-gap case, where the half should be rounded down.